HoConnectionModel throws a NullPointerException when a connection that can carry Ethernet has no bridge port associations. This happens when back-plane models are being linked, when checking whether STP can be set (on non-600 platforms), and when setting STP. The model should treat a missing association list the same as an empty one, so these operations stop cleanly instead of crashing.

In the three places that use getBridgePortAssociations(), the code calls associationList.length straight away. It does so in the loop that casts each entry to EtherBackPlaneModel and calls setHoConnection(this), in the check that returns false when the list is shorter than one (reached only after the is600() short-circuit), and in the STP-setting loop that reads getBridgePortAdminInfo(). The getter can probably return null when no associations are loaded yet, so each of these dereferences fails. I could change the getter to always return an empty array. But its contract and its other callers still need a look, and a local guard is lower risk.

So I'll put a null check into each loop condition, which means a null list runs zero times. In the capability check, a null list will return false just as an empty list does, and the 600 platform will still return true before the list is touched. A test should pin down that with null associations, the linking path and STP setting do nothing without throwing, and that the check returns false on a non-600 platform and true on a 600.